Rotating the event screen while its 1500 ms "load more" delay is still pending can crash the app. When the delay ends, it requests the next page for a view that no longer exists. A delayed page request must not outlive the screen's view.

Today the scroll listener in EventFragment calls `new Handler().postDelayed(...)`, and nothing keeps a reference to that handler. So the runnable always runs 1500 ms later, even if the view was destroyed in the meantime. Inside it, `getViewLifecycleOwner()` is called to observe `loadMoreAdminEvent()`. That call probably throws once the view is gone, and the runnable also touches the binding's progress bar and the adapter. A rotation inside that window is enough to trigger it.

I'll keep one Handler as a field and post to it. In onDestroyView I'll call `removeCallbacksAndMessages(null)`, since this handler is used only for the delayed page request. The request needs the view, so onDestroyView is the right cut-off rather than onStop. A test should scroll to trigger loading, rotate before the delay runs out, then let the looper run and assert there is no crash. The test helpers for rotating the activity and stepping the looper one task at a time support exactly that case.